The device management list does not refresh when a device's observable fields change. Device name, room name, online state, Wi-Fi icon, picture URL and check icon stay stale until the whole item is rebound. The item binding also refers to names that the rest of the project no longer uses, for the view model field, the check icon field and the text adapter, so it probably fails to build against the current view model and adapters. Each field change should mark the item dirty and update its view. The item should bind cleanly again, as the phone binding and remote settings screens now do.

Every onChange handler in DeviceItemBinding returns false unless fieldId equals BR.my_library_name. That covers onChangeViewModelDeviceName, onChangeViewModelIsOnline, onChangeViewModelPicUrl and the other four. Only when the id matches does a handler take the lock and set its dirty bit. The comment above them describes the same rule. When an ObservableField or ObservableInt signals a whole-value change, the id that arrives is probably the "all" id, not a library-specific one. If so, every handler ignores real updates, the bits are never set, and executeBindings never re-reads the values. That matches the stale items.

The fix is to compare against BR._all in all seven handlers and in their shared comment. I am choosing this over matching any id at all, like the new ItemRoomNameBinding does in onFieldChange. These handlers each set their own bit, and a handler that fires on every property id would mark bits for changes it does not care about. Keeping the "any other id returns false and leaves the flags as they were" rule keeps that contract. RemoteSetBindingImpl and BindPhoneBinding now compare against BR._all too, so the three screens use the same constant.

Several names are also out of step. executeBindings reads this.mViewModel, and setViewModel writes to mViewModel. I'll use this.viewModel in both places, on the assumption that the base class probably exposes the variable under that name now; I still need to confirm that in ItemDeviceManageBinding. The check-box section under the 0x188 mask reads viewModel.isCheckedRes. The view model probably calls that ObservableInt checkIconRes now, so I'll read that and keep registering it at slot 3. The text setters call TextBindingAdapter.setText. The other bindings now call TextViewBindingAdapter.setText, so I'll switch both calls here: deviceName to labelView under 0x190 and roomName to valueView under 0x184. I need to make sure that adapter resolves from this file's package.

The rest of the flow stays as it is. setViewModel still sets bit 0x80, which is in every section mask, so a new view model makes the next pass re-read and re-register every field. When viewModel is null, the field locals stay null, updateRegistration gets null, and both text views get null text. That is the intended empty state, and the renamed fields must not add a dereference that breaks it. The synchronized blocks around the flag updates stay in place, because field callbacks can arrive off the main thread.

Other places need a look too. Any view model class or layout that still uses isCheckedRes or relies on the mViewModel name must match. I should also search for BR.my_library_name and BR.__all elsewhere, since a module that still uses one of them will keep the same silent no-update behaviour. BindPhoneBinding and RemoteSetBindingImpl now read renamed commands, such as submitCommand and renameCommand, so their view models need to expose exactly those names.

A test should bind an item, run the pending bindings, then call set on deviceName and roomName. After the next pending pass, labelView and valueView should show the new strings. Changing checkIconRes, isOnline and isShowWifi should mark their bits and update the matching views. Calling a handler with an id other than BR._all should return false and leave hasPendingBindings unchanged. Setting a null view model should leave both text views empty without throwing.